The numbered demo users test (a63PopulatesNumberedDemoUsers) plants its own table metadata for MyUsers: a TableDetails row and a single USER_ID column. That hand-made, partial meta can hide whether the real meta is in place. The test should run against the project's actual MyUsers metadata.

Today the test makes sure a "Demo Users" registry exists. It then runs an INSERT IGNORE into TableDetails for MyUsers and adds a USER_ID BIGINT NOT NULL row to ColumnDetails when none exists. After that it reads the registry id and counts the MyUsers rows for it. The meta seeding is a shortcut. If the code under test reads MyUsers' table meta, it sees a table with just one column. The test could then pass against a shape that does not match the real table. It could also hide a missing meta definition that production would hit.

I'll drop both meta inserts and keep the registry insert and the counts as they are. This probably relies on the MyUsers meta being present in the test schema, and I still need to confirm that before relying on it. If it isn't there, the proper fix is to add it to the schema setup rather than fake it per test. Other tests already get their owner user through TestDb.owner(), so this test should not need any extra MyUsers setup. The assertions on the populated numbered users should still hold unchanged.